The binding inflate test only covers some of the app's layouts. Eight layouts have data binding classes but are not in its list: the main activity, the bus tips detail screen, the realtime bus line screen, the router destination screen, the three "search more" screens (bus lines, destinations, stations) and the station bus line detail screen. A broken binding or inflation failure in any of these would go unnoticed. Every layout should be inflated and checked against its generated binding. Some of the missing layouts contain router widgets that only inflate inside the app's own base activity, so the test needs to handle them too.

Right now everyLayoutInflatesIntoItsBinding builds its inflater from a ContextThemeWrapper around the Robolectric application with the AppCompat light theme. It loops over a hard-coded list of layout names and asserts the list has 70 entries. For each name it checks that the resource id exists, then goes on to inflate the layout and check the binding. The list skips activity_main, activity_bus_tips_detail, activity_realtime_busline, activity_router_destination, activity_search_busline_more, activity_search_destination_more, activity_search_station_more and activity_station_busline_detail, so those screens get no coverage.

Adding the names alone probably isn't enough. The router widgets used in some of these layouts probably expect their host to be a BusinessBaseActivity, maybe by casting the context when they are constructed. A bare themed application context would then fail at inflation for reasons that have nothing to do with the binding. So the context has to be a real activity. I'll use Robolectric.buildActivity on WebViewActivity and call create(). It is probably a simple host that is a BusinessBaseActivity, so I don't need to invent a test activity. Its theme should also replace the explicit AppCompat theme. The ContextThemeWrapper and RuntimeEnvironment imports go away, and Robolectric plus WebViewActivity come in. I'll leave a short comment saying why an activity is needed. I still need to confirm that WebViewActivity's onCreate runs cleanly under Robolectric, without network calls or intent extras it can't do without.

I'll insert the new names alphabetically into the existing string so the list stays easy to scan, and raise the expected count from 70 to 78. That count assertion is the guard: if the list is edited wrongly or a name is dropped, the test fails before any inflation runs. The inflater and resources are still taken from this context, and the package name lookup uses the activity's packageName, which matches the application's.

The test should still prove that each name resolves to a nonzero layout id and inflates into its binding class. Running every layout inside the same activity means an odd one, such as activity_main with its fragments or router widgets, will show its own inflation error under its layout name instead of being hidden.